Two menu problems need fixing. First, the stage selector ignores stars already earned. A stage saved with two stars shows every LED on its toolbar entry as unlit, the same as a stage with none, so players cannot see their progress. Each star should light one LED. Second, when the game services button is expanded, a touch over one of its sub-items (such as Leaderboards) should reach that sub-item. The open parent button should not take it. Both behaviours should be covered by the menu tests.

The stage-select test currently seeds only `score0` = 80 and checks the "Best" labels and the lock text. Nothing seeds or checks stars, so the LED row on each toolbar entry is untested. I'll add `level0` = 2 to the saved `GAMESTATE` prefs and read each entry's `ledViews` drawables. For stage 1, `ledViews[1]` should not be `ledOffBright` and `ledViews[2]` should be, which puts the boundary between lit and unlit exactly at the star count. For stage 2, `ledViews[0]` should stay `ledOffBright` because nothing is saved for it. I'll check drawable names rather than counting lit views. That ties the test to what the player actually sees. It also catches an off-by-one at the upper end of the lit range.

For the game services item, the test already opens the menu with a click and then clicks `gsLeaderboards`. A click helper probably finds actors by name, so it could pass even if real hit-testing on the expanded parent returned the parent itself. I want a direct check. I'll take a point inside `leaderboardsItem` and convert it into the parent's space through `S` and then `V`. I'll then assert that the parent's hit method `P(x, y, true)` returns the sub-item. What `S` and `V` do exactly is unclear from their names alone. I'm assuming they are local-to-outer and outer-to-local conversions, and I'll confirm that before relying on them. The point of (10, 10) assumes the sub-item is at least that large.

The production fixes need their own look. The toolbar entry has to read the saved star count when it builds its LEDs. The expanded item's hit test has to defer to its children before claiming the touch itself. Related challenge code also appears to start recording completed levels. That gets its own assertion elsewhere.